The contact-picker callback in Tools still casts each entry from `network.getAdditionalcontacts()` to `Contact` before reading its mail address. Now that the list hands back typed elements, the cast and its import are noise. Tidy it without changing which address gets mailed.

In the single-choice dialog, picking entry `which` calls `sendMailTo` with the network's mail subject and the mail of the chosen additional contact. Right now the code fetches `network.getAdditionalcontacts().get(which)`, casts it to `Contact`, then calls `getMail()`. The cast is probably left over from when the getter returned a raw or loosely typed list. If the getter is now declared with `Contact` elements, the cast does nothing, and the `com.is.android.domain.network.Contact` import exists only to support it.

I'll drop the cast and call `getMail()` straight on the element, then remove the now-unused import. The behaviour stays the same: the same index, subject and dismissal. I still need to confirm the getter's declared return type. If it is still raw, the code won't compile without the cast. That needs checking before the change, not working around with a local variable. Nothing else in this file should need editing.